Listener classes across the app check their captured references through a helper named only `f_2.f`. That name says nothing about what the call does, so anyone reading these click and dialog handlers has to go and look it up. The helper should get a descriptive name that says it checks a parameter, and every call site should use it.

Each listener except NavClickListener and SwitchClickListener copies its fields into locals, for example `context`, `deleteMessageFlag`, `message` and `dialogRef` in ModerationConfirmListener. It then passes each one with a label string such as "$context" or "this$0" to `f_2.f` before using it. The behaviour is fine, but the name `f_2.f` is unclear, and there are a lot of these calls. The other names imported from the same package, `k_2` and `l_2`, are just as unclear. I'm leaving them alone here so the change stays a pure rename of one helper.

I'll rename the class to `Intrinsics` and the method to `checkParameter`, keeping the argument order and labels exactly as they are. That means I update the import and every call in this file, and likewise in ProcessRadioListener, CauseEditListener, CancelDialogListener, DialogDismissListener, ParentCheckListener, SnackbarActionListener, SearchEditorActionListener, NavClickListener, SwitchClickListener, DiscordClickListener and any other users. Probably a project-wide search for `f_2` is the way to catch them all. No logic changes. A test should confirm that the build still compiles and that a null reference passed through `checkParameter` behaves exactly as it did under `f_2.f`.